Several copies of the same utilities and refresh-layout API are scattered across the codebase under many different package paths. The classic refresh header should use the single shared DensityUtil and the library's RefreshLayout interface, so that every screen builds against one consistent set of types.

InternalClassicsHeader currently imports RefreshLayout from app.ui.widget.view.refresh.api and DensityUtil from app.ui.widget.view.refresh.util. Across the project, other screens are moving to com.scwang.smart.refresh.layout's RefreshLayout and to app.util.DensityUtil. If this header stays on the old local RefreshLayout, the layout it is attached to probably hands it a different type than it expects, and the old util package may go away entirely. I am only repointing these two imports. RefreshHeader, SpinnerStyle, ComponentBase, NoOpCallback and ProgressDrawable stay on their current app.ui.widget.view.refresh paths for now.

The main risk is signature mismatch. Overrides in this class that take a RefreshLayout, such as onInitialized or onStartAnimator if present, have to agree with what RefreshHeader declares. So RefreshHeader probably has to switch to the same RefreshLayout type, and I still need to check that. Any DensityUtil calls, likely dp2px, need the same name and units in app.util. A compile plus a quick check that the header shows and animates during a pull-to-refresh should confirm nothing broke.